The route model's accessor for a train's class list is spelled `getclasses`, which breaks Java naming conventions and stands out from the neighbouring getters. It should follow standard camel case so callers read consistently. The class string itself and every behaviour that depends on it should stay exactly as they are.

In `TrainSeatAvailabilityActivity`, the seat-availability flow reads `routes.getclasses()` three times. It compares the result case-insensitively against "null". If it is not "null", it stores the string in `classes` and walks its characters, splitting the colon-separated codes such as "1A:2A:3A". The only problem is the lowercase accessor name on `Routes`. I rename it to `getClasses` rather than adding a second, correctly named method and keeping the old one, because a pair would leave two ways to read the same field.

Renaming means every caller has to move in the same step, or the build breaks. Besides this activity, that includes `TrainRoute2Activity` passing it to `showRoute`, `TrainFareEnquiryActivity` splitting it on ":" for the class spinner, and `ApiClientManagerTest`'s assertion. I still need a project-wide search for any other call site. The "null" check and the splitting stay untouched. The existing test should keep pinning "1A:2A:3A" through the renamed getter.